In the pick-up address form's submit validation, and in the order title and SKU property views, local strings carry throwaway names like `str` and `str1`. That makes the code harder to read: in the validator you cannot tell at a glance that the variable holds the message shown in the toast. Rename these locals so they say what they hold, and leave behaviour exactly as it is.

In `checkSubmit`, a local `str` starts empty. Each failing check (detail address, then phone, then contact name) assigns it a message, marks the matching field with the error background and sets `ret` to false. At the end, `str` is toasted if it is non-empty. Later failures overwrite earlier ones, so only the last failing message is shown. The comment above the phone and name checks refers to `str` by name. The name hides the variable's purpose, and that matters here because the overwrite order is what decides which message the user sees. I am renaming it to `errorMsg` and updating the comment so it still matches the code. I am not touching the overwrite order, the trimming, the logging call or the return value. Collecting every message into one toast would be a behaviour change and belongs in a separate task.

The same cleanup covers the related views. In `OrderTitleView`, `str1` becomes `title`. In `SkuBaseView`, `str` becomes `propertyTitle`, and the non-empty check and the `<= 5` length check stay as they are. Because these are pure renames, there is no new behaviour to test. Any existing tests should still pass, and with all three fields empty the toast still shows the contact-name message and all three fields get the error background.